The product detail screen crashes in two situations. First, tapping buy, add-to-cart or favourite before the product has finished loading, or when it failed to load, crashes the screen. Second, the screen crashes while showing the first two feedback entries whenever one of them has fewer than three images. Users should be able to tap those buttons at any time without the app dying. Feedback with zero, one or two photos should display normally, with the missing image slots left empty. A partial or slow server response should never take the screen down.

The detail activity keeps the loaded product in a field, and that field stays null until the product response arrives. The click handler still reaches into it, though. The tv_buy case builds a GoodsInfo from product.getId() and product.getTitle(). doAdd hands products2Goodsinfo() to the shopping cart. doFavourite goes on to its network check and request. If any of these runs while product is null, the result is a NullPointerException. The feedback block has a separate fault. For each of the first two feedbacks it calls getImgs().get(0), get(1) and get(2) without checking the list size. Any feedback with fewer than three images throws IndexOutOfBoundsException while the page is being bound.

For the buttons, I want the guard at the point where the product is actually used. In the tv_buy case I'll break out early when product is null. doAdd and doFavourite will each return at the top when product is null. The favourite guard goes before the network-availability toast, so a tap on an unloaded page does nothing at all and doesn't complain about the network. I could disable the buttons until the load finishes instead, but that spreads state across the load callbacks and error paths. A null check at each entry point is local and covers every path. The add-to-cart button reaches doAdd through its own case, so guarding inside doAdd covers it as well.

For the images, I'll pass null to displayImage whenever the index is past the end of the list. As far as I know, the image loader treats a null URI as empty and clears or leaves the view blank, so the stale-image question is probably handled, but that is worth confirming. I'm keeping the change to bounds checks and not restructuring the feedback layout. The code still assumes getImgs() itself is non-null. I should check whether the JSON parsing guarantees that, and if it doesn't, treat a null list as empty as well.

Tests should start the activity before the product response arrives and click buy, add and favourite. Each click should do nothing: no crash, no started activity, no cart call. A second test should load a product whose feedbacks carry zero, one and two images and check that binding finishes and the text fields are filled. Another test should cover the normal case of three or more images, to confirm that all three slots still get their URLs.